In the Tamil text fragment, the method that switches between the custom Tamil keyboard and the default system keyboard is named enableHindiKeyboard_tamil. The name is misleading, because this screen only deals with Tamil input. It should be renamed to match what it does, so anyone reading or maintaining the fragment isn't confused into looking for Hindi behaviour.

Right now enableHindiKeyboard_tamil checks tamil_flagEnFl. When the flag is set, it puts tamil_textdata into multi-line text input and hides the default keyboard, so the custom keyboard is used. It is called in two places: at the end of the setup sequence after changeSmallLetters_tamil and changeSmallTags_tamil, and from the keyboard-choice dialog's onClick, just after the flag is updated and before the choice is saved to tamil_settings under TamilConstant.ENG_FILIPIONO. The "Hindi" in the name is probably left over from a sibling screen. It suits neither this fragment nor the _tamil suffix convention its other methods follow.

I'll rename it to enableTamilKeyboard_tamil and update both call sites in the same pass. I'm doing a pure rename, with no change to the body or to when it's called. This fits the naming cleanups going on elsewhere, such as TamilVintageEffect's static fields and its async task. The method is public, so I still need to search the project for outside callers before renaming. There is nothing behavioural to test. A successful build, plus checking that the dialog still toggles keyboards, is enough.